The express list's time selector should let the user pick a delivery day (today, tomorrow or the day after) and a two-hour slot, then pass the choice back as one date-and-slot string. The tap should open that picker reliably, without showing it twice or crashing while the screen is going away.

Right now `TimeSelectorClickListener` checks its guard: the fragment must be visible, its activity must not be finishing, and `owner.dialogFragment` must not already be added, visible or removing. If all of that holds, it calls the project's own `showDialog` helper on that field, using the `ExpressListActivity` support fragment manager with the "timeselector" tag. The new time picker is a plain support `DialogFragment` that has no `showDialog` helper. The shared `owner.dialogFragment` field probably needs to hold any `DialogFragment`, so I'll use the standard `show(FragmentManager, String)` here and in `ConfirmClickListener`. I could instead add a `showDialog` wrapper to every dialog, but that only duplicates the framework call.

The confirm listener also has to switch to `ConfirmetionDialog.getInstance`. The guard, the cast and the try/catch all stay as they are. The catch still matters because `show` commits a fragment transaction, and that can throw after state is saved. A test should check that one tap shows exactly one dialog under the "timeselector" tag, that a second tap while it is added does nothing, and that OK hands the callback a "yyyy-MM-dd HH:mm-HH:mm" string.